The tests seed LIST_BOX_MASTER with descriptive field ids such as FINAL_RESULT and VL_LOAN. Those ids probably do not match the shape of the field ids the application really uses. The fixtures should use ids in the real form, so the cache, list-box, dropdown and value-list tests run against data like production's. The behaviour the tests check should stay the same.

Today SystemCacheTest merges two rows, AP (active) and RJ (inactive, with SYSTEM_ID2 "reject"), under FIELD_ID 'FINAL_RESULT'. It then calls SystemCache.init("ORIG") and checks four things: getJsonListBox with "ACTIVE" returns only AP, "ALL" returns two entries, CacheControl.getName with the SYSTEM_ID2 column gives "reject", and the default lookup gives "Reject". The id is a readable label, which is probably not how real field ids look. I want the fixtures in the same form as real ids, so I'm switching to numeric-looking codes. They are still quoted strings, so the column type is not touched. Renaming the tests' data is smaller than changing anything in the caching code.

The rename has to be consistent everywhere. Every literal in the MERGE and in all four assertions becomes '102'. HtmlUtilTest passes FINAL_RESULT as one argument of HtmlUtil.dropdown, so it gets '102' too, keeping it tied to the same list. ValueListUtilTest seeds and queries under VL_LOAN in four places, including the javadoc. I'll give it a separate code, '901', so its twelve L01–L12 rows cannot end up in the '102' list. MERGE is keyed on FIELD_ID and CHOICE_NO, so reruns stay idempotent. Rows left over under the old ids in a reused database will simply be ignored. The assertions themselves should not change: active filtering, the ALL count, and lookups by both the default column and SYSTEM_ID2 should all still pass under the new id.